Lap list assertions in the stopwatch tests are hard to read. Every check on a lap row's number, lap time or total time spells out a cast to TextView, a findViewById on the row view and a getText().toString() chain. The base class already has a short helper for reading text by id from the activity. Row-scoped checks should be just as concise, so the tests are easier to read and extend.

In StopwatchJobsTest, the lap-list tests fetch a row from the RecyclerView's layout manager with findViewByPosition(0). They then read lapNumber, lapTime and totalTime by casting each found view to TextView and converting its text to a String. AppTestBase has text(int id), but it only searches the activity, so it can't be pointed at one row. Using it would also be wrong here, because the list holds several rows with the same ids. That is why the verbose casts exist. I'll add an overload in AppTestBase, text(View root, int id), that does the cast-and-read against a given root. I'll rewrite text(int id) to delegate to it using the activity window's decor view. That keeps a single place that knows how to read a TextView's string.

In the test file, the row assertions in both lap tests then become calls to text(row, id), and the TextView import is no longer needed there. The expected values stay exactly as they are: "2", "00:07.00" and "00:12.00" for the newest row, and lap time equal to total time for the first lap after reset. Only how they are read changes. No new test is needed; the existing tests passing unchanged is the check. It's probably worth confirming that searching from the decor view returns the same views that activity.findViewById did for the other callers of text(int).